The Robolectric test suite carries a lot of redundancy. Several test classes hand-roll the same method-channel call plumbing, and some tests pin down narrow edge messages or helper behaviour that other assertions already cover or that adds little value. In the roadmap model tests this includes a grid bounds check, one profile-schema rejection message, the "no own terrain package" message and a stray-entry rejection case. I want a leaner suite where each behaviour is checked once, in the place that matters, so it is quicker to read and maintain and gives less churn when wording changes.

In the roadmap model tests, the route test ends by building a `GridInfo(6, 4, 0, 0, 1, 1)` and checking `contains` at the corner (5, 3) and just outside it (6, 0), (0, 4) and (-1, 0). That check has nothing to do with routes or elevation. It is only tacked onto that test. The profile import test asserts the "Kein Windows-Gehzeitprofil." message for a foreign schema before it goes on to the real import. The terrain import test opens with the `setUseDemo(false)` refusal. It also builds an `extra` map with a `../evil` entry only to assert "Unbekannter Paketinhalt.". These are all narrow message or helper assertions inside tests whose real subject is something else.

This fits the wider cleanup across the suite. The bridge and map-print tests each carry their own copy of the call-and-wait loop, and those copies and the team-security test's `TeamCalls.call` are being folded into one shared `ChannelCalls.call`. Single-purpose checks that other tests already cover, such as the address parse test and a few team error strings, are being dropped. I want the roadmap tests to follow the same rule: each test asserts the behaviour in its name. The four checks go. I am not rewriting them into new tests, because that would keep the clutter I am trying to remove. I do still need to look at whether grid bounds, the foreign-schema message, the demo toggle and unknown-entry rejection are covered anywhere else. If any of them is not, that behaviour loses its only direct check, and I want to know that on purpose rather than by accident.

Edge cases matter here only as things not to disturb. The `missing`, `outside`, `shortGrid` and `schema` maps still start from copies of `good`. Their assertions keep their order and messages. The selected directory check before them still runs. The null-stream and oversized-stream assertions for the profile reader stay, and so does the actual import and `loadProfile(1)` readback. When I remove `extra`, the `LinkedHashMap` and `Arrays` imports are still used by the remaining maps, so nothing else in the file has to change.

After this, the route test should pin down elevation handling, including NaN ascent on legs. The profile test should pin down the stream guards and a successful walking-profile import. The terrain test should pin down that a good package imports with its area label, stays selected, and that missing, out-of-area, short-grid and wrong-schema packages are refused with their exact messages.